The network entity for promocode activation values, and the related entities, mark nullability with two annotations named Hf3 and Jd3 from the `unnamed` package. The names say nothing about what they mean, and the IDE, static analysis and Kotlin callers probably do not recognise them as nullability hints. As a result, nullable getters, setters, `copy` and `equals` look unannotated to those tools and to anyone reading the code. These classes should carry the standard, widely recognised nullable/not-null annotations, with the same meaning as today. Runtime behaviour must stay exactly the same.

Today `PromocodeActivateValueEntity` annotates every reference-typed member with `@Hf3`. That covers the string fields `name`, `displayName`, `description`, `role`, `period`, `type` and `status`, the matching constructor and `copy` parameters, the setters, the getters, the `componentN` accessors and the `Object` parameter of `equals`. `@Jd3` appears only on the return of `copy` and on `toString`. The primitive fields `price`, `isIsDefault` and `slcmOfferId` carry nothing. The pattern clearly encodes nullability. Hf3 means "may be null": every field is allowed to be null, the no-arg constructor passes nulls, and `equals` must accept null. Jd3 means "never null": `copy` always returns a fresh instance and `toString` always returns a string. `ChangedItemEvent` confirms this. Its `uuid` is `@Jd3` and is checked through `Yd2.p(uuid, "uuid")`, which is probably a not-null assertion, while `name` is `@Hf3`.

The problem is that these annotations have unclear names and sit in a package that tooling has no reason to treat as nullability. Kotlin's compiler, lint and IDE inspections look for specific known annotation types. So a Kotlin caller of `getName()` probably sees a platform type instead of `String?`, and a reader has to guess what Hf3 means. Replacing them with `org.jetbrains.annotations.Nullable` and `NotNull` fixes both problems. The mapping is mechanical: Hf3 becomes `@Nullable` and Jd3 becomes `@NotNull`. No annotation moves, and none is added to or removed from a member.

I could keep the unnamed annotations and document them, but that does nothing for tools. Android's own nullability annotations are another option. I prefer the JetBrains ones because the Kotlin compiler reads them natively, and the data-class shape of these entities (with `componentN` and `copy`) suggests Kotlin callers. I still need to confirm that the `org.jetbrains:annotations` artifact is on the compile classpath for this module. Since these are compile-time annotations, bytecode behaviour should not change.

A few edge cases need care. The primitives stay unannotated, because annotating an `int` or `long` with `@Nullable` would be wrong. The `equals` parameter must be `@Nullable` and must not drift to `@NotNull`, because callers legitimately pass null. The `Yd2` and `vH0` imports are unrelated to nullability and stay as they are. `vH0` is still used by the synthetic-default constructor path (the `this(null, ..., 1023, null)` call), so it cannot go. Some field-level annotations sit next to other annotations, such as `@bG4` in `FileInfoEntity`, and those must be left alone.

The same swap has to happen in `PromocodeActivateEntity`, `FileInfoEntity`, `ChangedItemEvent` and the other classes that import `unnamed.Hf3` or `unnamed.Jd3`. I need a project-wide search for both imports so nothing is left half-migrated. Once no references remain, I should check whether the Hf3 and Jd3 classes are still used anywhere before deciding what to do with them.

For tests, behaviour is what must not move. Round-trip checks should cover `equals` (including against null and other types), `hashCode` consistency, the exact `toString` text, and `copy` producing an equal but distinct instance. A reflective test could also pin down the new contract. It would assert that the getters of `PromocodeActivateValueEntity` carry `@Nullable`, that `copy` and `toString` carry `@NotNull`, and that no member references the old annotation types. The JetBrains annotations have class retention, so this check would have to inspect the compiled class files rather than use runtime reflection.